Saving and reloading a game only keeps the player's own units. Enemy units come back at their stage starting positions with their starting stats, and enemies already defeated come back to life. A reload should restore every surviving unit on both sides exactly as it was, and leave defeated enemies gone.

Today the save routine writes only the units returned by unitsOf(team): living units of the player's side. On load, it calls loadStage(false), which still places every stage unit whose side differs from team, then adds the saved units with side forced to team. Enemies therefore reset to the stage file. Any that were killed or moved reappear at their start, and their strength and experience are lost. Saving every non-dead unit with its side fixes this. That means a livingUnits() collection without the side filter, one extra side byte per unit written just after the type, and the loader reading that byte instead of assuming team. It also means loadStage must place no units at all when restoring, so the parameter becomes withUnits. I'd rather store everything than keep a stage-diff scheme. The old save layout stops being readable, but one uniform record is simpler.

The test should move an enemy, change its strength and kill another. After reload it should assert that the moved unit sits at its new square with side 1 and the saved strength, that its old square is empty, and that the dead unit is absent both on the map and through game.unitAt for side 1.